The casino game's bet dialog only shows the chosen option, side and rate, with nothing but Cancel. Players cannot choose a stake or actually place the bet. It should offer the quick amounts as stakes, place the chosen stake on the server for this game, and keep the accepted bet.

Right now BetRepository.placeBet builds a PlaceBetRequest from the sub's sid, nat and b plus the amount and side, and sends it to the given endpoint. It carries no event, so a bet placed through it is not tied to a game. The new PlaceBetDialog needs to place the stake for its gameId. The server also looks up bets by game id through currentBets, so the request has to carry that id as its event. I'll add an optional eventId parameter that defaults to null and pass it through to PlaceBetRequest. Keeping it optional and last means existing callers such as the bet panels keep compiling and behave as before. I won't add a separate overload.

PlaceBetRequest probably already accepts an eventId in that position, but I still need to check that, since submitBet uses eventId too. The dialog passes gameId and refuses a stake of zero, keeping itself open in that case. A test should place a quick amount and check that the kept bet has its nat, stake and eventId set to the game id.